The scene grid's edit mode shows a delete icon on each scene, but tapping it does nothing, so users cannot remove a scene from the grid. Scene coverage is also thin in other places. A recalled scene that includes the security entry set to arm should turn its devices on and also arm security, and nothing checks that it does. A scene edited by removing a device and giving it a new name should list each remaining device exactly once. All three flows need to work and stay covered by tests.

In ChangJingActivity's tag "1" mode, the `back` view on each cell is made visible, but the only listener set there is the one that opens SceneActivity for editing. A tap on the delete icon itself does nothing. I want that tap to remove the scene of that cell's group through `mutil.SceneSceneManagerRemoveAllDeviceFromScene`, with a loading indicator. The gateway's 1208 reply should trigger `SceneSceneManagerQueryAllSceneInfo`, so the grid rebuilds from what the gateway now holds instead of from the activity deleting the cell locally. Refreshing from the gateway keeps the grid and the gateway's scene table in agreement, even if the removal partly fails.

In SceneTest, `addScene` picks dialog rows by index, with negative indexes counting from the end. When `on` is set, it taps `iv_state` on each picked row, but it skips negative picks entirely. Negative picks are how the tests reach the last row, the "撤布防安防设备" security entry, so no scene under test has ever actually asked to arm security. I'll have `addScene` tap `iv_bufang` on those rows, meaning 布防, and update its doc comment to match.

The recall test currently adds a scene containing only plug 2. It switches the plug off, taps the cell, and waits for a `z_UpdateSwitchgearBean` for PLUG2 with "on". I'll give it the security entry as well. Security can start in either state, so the test must first disarm with `probe.SecurityDisarming()` and wait until a `z_SecurityQueryStatusBean` reports "off". Otherwise an "on" status seen after recall could come from earlier state. After that, clearing `beans` matters, and it replaces the old `codes.clear()` because the assertions read beans, not codes. The wait then succeeds only once the plug-on bean is present and an "on" security status has also arrived. A small `armed(status)` helper scans a copy of `beans`, since beans arrive off the test thread, and serves both waits. The test is renamed to say "Devices".

The editor test deletes plug 1 and saves. As written, it does not exercise the path where the scene's remaining devices are sent again. That path probably runs on a rename, which is where duplicate rows could appear. So the test will also type a new name into `ed_et` before `tv_keep`. Its existing assertions then say what matters: the edited scene lists Plug 2 in the "打开" state, then the security entry. The test is renamed to describe that each remaining device appears once. Whether the rename currently duplicates entries in SceneActivity still needs a look while I run it.

For deletion, a new test adds a scene and taps `tv_keep` on the grid, which I expect to switch it into tag "1" mode. It then performs a click on the cell's `back` view and waits until `cell(scenes, name)` throws an AssertionError, meaning the scene no longer appears. This relies on `cell` failing by assertion when no cell matches, and I should confirm that before relying on it. If the tap did nothing, the wait would time out rather than pass. The test's names include a `System.nanoTime()` suffix, so leftovers from other tests don't collide.

Things to watch: the loading dialog shown on delete must not block the re-query or later clicks, and the 1208 branch should not also show an error toast on success. `performClick` on `iv_bufang` isn't asserted the way `iv_state` is, because I don't know its visible state text. Pinning the armed result through the recall test covers it instead.